The style object's fields have names that hide what they are. `content` holds the font used to measure, wrap and draw text. `x` and `y` are really left and right padding. Code such as "width minus style.y" reads like a coordinate bug. I want these fields given names that say what they mean, so layout code is easy to read, with no change in behaviour.

In this widget, `addLine` takes the font from `style.content` to wrap text against the width minus `getFullWidth()`. `newLine` builds an empty `Label` from the same font, and `onKeyPressed` uses its `getLineHeight()` as the scroll step. `add` places each line at `style.x` horizontally and at the current anchor vertically. The code works, but the names mislead. `content` sounds like data rather than a font renderer, and `x` sounds like a position rather than an inset. Elsewhere, `TopicRow` subtracts `style.y` from a width, which only makes sense if `y` is the right padding. I am giving the fields descriptive names and leaving them as plain fields rather than adding accessor methods. That keeps the change mechanical and keeps reads as cheap as they are now.

This is a pure rename, so every layout value must stay identical. The same font object is used, and the offsets and scroll step do not change. Every reader of these fields must change together: `TopicRow`, `Button`, `TimedNotice`, `TextBlock`, `SelectGroup`, `ImageTextItem`, `OptionMenu` and probably more. The compiler will flag any I miss. A test should confirm that wrapped lines keep the same x position, the same anchor growth and the same scroll step per key press as before.